AppConfigUtil has small readability problems. In the loop that prints each app's variables, the map-entry local is misspelled "varible_entry". Further down, a comment about resetting the app map is indented out of line with the code around it. These should be tidied alongside the similar cleanup elsewhere, without changing behaviour.

The loop that builds the configuration dump iterates over each app's HashMap entries. It casts each one to Map.Entry in a local named varible_entry, then appends "->", the key, " = ", the value and the line separator to the StringBuilder. The misspelling is harmless, but it is the kind of thing that trips up a search for "variable". I'll rename the local to variable_entry at its declaration and at both uses. Because it is a local, nothing outside the loop can refer to it, so no other code needs to change.

In the reload method, the comment "Makes sure we reset: readers keep the old map until the new one is filled" starts with extra whitespace. I'll realign it with the newApps line beneath it. This fits the rest of the current sweep, which drops unused locals and redundant initialisations in other classes.

Neither edit changes behaviour. The existing output format and reload logic should still hold, and a compile plus the existing output check is enough.